In topic settings on Android 8 and later, tapping a topic's notification toggle opens the system channel settings whenever that topic already has a notification channel. The in-app toggle can never change such a topic. The system screen should open only when the user has turned the channel off there. Otherwise the tap should flip the topic's silent flag directly.

Today, on sdkInt of 26 or above, the click handler in TopicsSettingsFragment asks notificationUtil whether a channel exists for topic.topicId. If one does, it opens that channel's system settings and returns. Once a topic has a channel, the SilentTopicUpdate path is unreachable, so the app toggle is dead for it. The only case where handing off to the system makes sense is when the channel has been disabled there, because flipping our flag can't turn it back on. I'll switch the check to notificationHelper.isChannelDisabled(topic.topicId). That method probably still needs a look, or needs adding, so that it returns false for a missing channel. I'll also update both comments to match.

Edge cases: below API 26 the flow doesn't change. With no channel yet, or with the channel enabled, the tap falls through to SilentTopicUpdate using !notificationsEnabled. A test should cover two things. With the channel enabled, a tap flips the stored silent flag and no settings intent starts. With the channel set to importance none in NotificationManager, a tap starts the channel settings intent and leaves the flag unchanged.